The list rows in the variables and cache screens are still built on our own in-house adapter base classes (HeaderListItem, ModelItem, ParentItemBase and their Selectable/ClickableItem interfaces), while the rest of the list code is moving to the FastAdapter library. The "Unused Variables" header is one of the items still tied to the old base. It needs to work as a FastAdapter item, so that it can sit in the same adapter as the variable and waypoint rows, keep its fixed identity and show the same title.

Right now UnusedVariablesHeaderItem extends HeaderListItem. Its constructor calls super(null, null), sets visible = false and sets identifier = 1. It has two bindViewHolder overloads, one taking a raw RecyclerView.ViewHolder that it casts and one taking a CombinedVarHolder, and both set the title to "Unused Variables". It also has getViewHolder returning a RecyclerView.ViewHolder, an overridden createTypedViewHolder, and getItemType. The sibling classes CombinedVarItem, CacheListItem and WaypointCoordsItem are moving to ModelAbstractItem and ModelAbstractExpandableItem. If this header stays on the old base, it cannot share an adapter with them.

The header carries no model, so the plain AbstractItem<UnusedVariablesHeaderItem, CombinedVarHolder> fits better than the Model variant. I keep the fixed identity through withIdentifier(1). That way every instance still compares as the same item, which matters if the adapter diffs or replaces the header. The two bind overloads collapse into one typed bindView, so the cast in the raw overload goes away. getViewHolder now returns CombinedVarHolder directly. getItemType becomes getType and keeps the same R.id.fastadapter_unused_variable_headeritem_id. createTypedViewHolder no longer overrides anything, so I drop its @Override and leave it as a plain helper for now. It probably has no callers left and can be removed once I have checked.

One behaviour to check is that the old visible = false default has no direct counterpart here. Whoever adds the header to the adapter probably has to decide whether to show it, and that code still needs a look. A test should confirm that the identifier is 1 for every instance, that getType returns the header id, and that binding sets the title text to "Unused Variables".